Question HTML that contains an image with a width comes out malformed after the width is scaled for the screen. The rewritten width value is left without its closing quote, so the following attributes and markup get mangled and the image displays wrongly. The scaled width should stay properly quoted, with everything else unchanged.

Inside updateHtmlTag, MyTextUtil finds each matching tag and then the requested attribute within it. It rebuilds that attribute as searchAttrib, an equals sign and an opening double quote, followed by startStr, the captured number times dpi, and endStr. Nothing closes the quote. The attribute match probably consumes the original closing quote along with the value, so the output becomes something like width="150 height='50'>. The rest of the tag then reads as part of the width value. The fix is to append the closing double quote after endStr. That keeps the existing structure and gives a well-formed attribute as long as startStr and endStr contain no double quote.

The test should call updateHtmlTag directly on an img tag that sits between paragraphs. It should give width in double quotes and height in single quotes, and pass empty startStr and endStr. It should then assert that the whole string matches exactly. The width value must be a number in double quotes, and the surrounding paragraphs, the src, and the single-quoted height must come through untouched. The product comes from a Float times dpi, so its exact text is not fixed. The pattern should accept digits, a dot, E and minus rather than one literal number.